Two problems on the tool list screen. First, when the cached tool list is bad or can't be read, the error is only logged, and the user may never see fresh results from the network. Second, when the user starts editing and the first category holds fewer than 4 selected tools, all 4 slots still count as filled. The user then can't add tools into the empty slots. A corrupt cache should recover by showing network data, and empty slots should be usable.

The cache error handler only calls Logger2.e, and the comment says the network request started below still runs. I don't want to rely on that request's result being shown. That depends on how its subscription is wired relative to the cache path, and I still need to check it. The simplest way to make recovery certain is to dispose `requestDisposable` if it is live and call `refreshTools(true)` again. Then a fresh request starts whose result is displayed. The null and `isDisposed` checks cover the case where no request was started yet or it has already finished.

For editing, `new SelectionCounter(4)` assumes every slot is taken. Items.get(0) is the selected-tools category. When its list holds fewer than 4 entries, I pad it with blank `ToolItemInfo` placeholders and call `releaseSlot()` once per placeholder, so the counter matches the real free count. The padding mutates the category's list in place. I should check that placeholders render as empty slots and that repeated edits don't re-pad, which the `while` bound prevents. Tests should cover a corrupt cache still showing network tools, and a category with 2 tools leaving exactly 2 free slots.